UnknownFormField needs to hold the binding for the unknown-field layout through a shared edit-text binding type, the same way the other form fields hold theirs through a common parent. Today FormFieldUnknownBinding extends ViewDataBinding directly, so it cannot be treated as that shared type.

FormFieldUnknownBinding is an abstract binding for R.layout.form_field_unknown. It exposes one EditText and extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super. Because of that, UnknownFormField cannot store it as the common edit-text binding type, even though it is structurally the same kind of thing. The date-picker, multiline and rating bindings are being reparented onto shared app.databinding parents for the same reason.

I am switching the superclass to app.databinding.EditTextBaseBinding and forwarding editText to its constructor. I keep the public editText field here so existing callers still compile. That means the value is now held twice, which I accept for compatibility. I need to confirm that EditTextBaseBinding has a constructor with the signature (Object, View, int, EditText). UnknownFormField also needs updating to hold the parent type. A test should inflate the layout and check that the instance is an EditTextBaseBinding and that both references point to the same EditText.